The app's update check decides whether the server has a newer version by comparing version names as plain strings. So "1.10.0" counts as older than "1.9.0", and users can miss real updates or be prompted wrongly. Versions should be compared by their numeric parts.

Right now checkVersion takes OperateUtil.getVersionName() and the clientVersion from getAppVersionWithClientType, and sets newer when localVersion.compareTo(clientVersion) < 0. That is a lexicographic comparison. Multi-digit segments break it: "1.10" sorts before "1.9", and "2.0" versus "2.0.1" depends only on length. I'll add a small private static helper. It splits both strings on dots, pads the shorter one with "0" segments, and compares each pair numerically as Long when both are plain digit runs of at most 18 characters. That cap keeps Long.valueOf from overflowing. Otherwise it falls back to string comparison, so a non-numeric suffix doesn't throw.

Because of the padding, "1.0" and "1.0.0" compare equal, which is what I want. Mixed segments like "3-beta" are still ordered lexicographically, which is acceptable. The only call site to change is the newer flag. Tests should cover 1.9 < 1.10, equal versions with different lengths, 1.2 < 1.2.1, and a non-numeric segment not crashing.